A snack note can't be anchored to a view today. It always appears at the bottom of its container. That covers up things like a bottom bar or floating button. Callers need a way to choose a view for the snack to sit above, with bottom placement staying the default when none is chosen.

Right now SnackNoteDraft.getAnchor() always returns null, and its doc comment says snacks are anchored to no view. Whatever reads the anchor when it builds the Snackbar always gets nothing, so every snack sits at the bottom of its container. The fix is to store an optional anchor on the draft and return it from getAnchor(). The draft already keeps its container as a WeakReference in viewRef, so I'll hold the anchor the same way. That way a draft that outlives its screen doesn't keep a view alive. A null anchor stores no reference, and it keeps the current bottom placement.

There is one edge case. If the anchor view is collected, getAnchor() returns null again and the snack falls back to the bottom instead of failing. The doc comment needs rewriting, since "anchored to no view" will no longer be true. I still need to check that the code that shows the snack actually applies the anchor it gets. A test should pin down three things: null is the default, a set view comes back from getAnchor(), and setting null clears it.